The abstract CAS helper methods in WidgetRenderer take parameters typed with opaque names like av1, bv1 and pv1. This makes the future/waiter synchronization hard to read and maintain. The signatures should use meaningful type names so the code's intent is clear.

WidgetRenderer declares abstract atomic helpers: attachNext, casHead, casNext, casValue, newNode, newWaiter and unparkWaiter. Their parameters use unclear names. av1 is evidently the waiter node, since it is chained via next and unparked with a thread. bv1 and pv1 are both the owning future, and QueuedTask is already readable. The fix is to rename these types to Waiter and AbstractFuture and update the signatures. Because casNext currently takes bv1 while casHead and newNode take pv1, I also need to confirm that these really are the same type, or a subtype relation, before unifying them to AbstractFuture.

This is a rename, so it needs no behavior change. Every concrete subclass of WidgetRenderer has to override these methods with the new parameter types, or it stops compiling. The same goes for the field updaters or Unsafe-based implementations, and for every call site. Those other files still need a look. The existing concurrency tests for the future should keep passing unchanged. That is the main check.